The download-service code still refers to the old `DownloadBean` type from the download package, but that package's download-request model is now `DownloadInfo`. `ResumeCheckThread` and its callers need to use the current type so the service compiles and passes one consistent request object through.

ResumeCheckThread keeps a field and takes a constructor parameter typed as the download package's DownloadBean. VideoDownloadService deserializes the intent extra into that same type and hands it to the check threads. Since DownloadBean is going away in favour of com.evtanix.openclass.download.DownloadInfo, I am switching the import, the field and the constructor parameter here. I am keeping the field name downloadBean so nothing that reads it has to change. This file does not import core.model.DownloadInfo, so a plain import is enough. SpaceCheckThread and VideoServiceHandler already import the core model class with that simple name, so there I have to use the fully qualified name.

The intent extra key "intent_download_bean" stays as it is. Senders probably need to serialize the new type, and I should check them. DownloadManager.startDownload now takes the download-package DownloadInfo, so the handler's cast must match. A compile is the main check. A test should confirm that a serialized DownloadInfo sent to the service reaches the resume check unchanged.